In checkout, tapping the order-review step in the top step bar while the review is already showing sends the user back to the payment method step. The toggle should leave the review in place. Also, after the device rotates, continuing from the payment step must not crash. It should warn that no shipping method is chosen.

Today CheckoutHandler only has methods that pop the back stack to the shipping or payment fragment. The generated checkout binding wires the review toggle to viewPaymentMethodInfo, so a tap there pops back to PaymentMethodFragment. The fix is a matching handler method that pops to OrderReviewFragment by its simple name with flags 0. That keeps the review entry on the stack, just as the payment toggle keeps its own. The binding's click case for that toggle then calls the new method. I am not rewiring the existing method, because the payment toggle still needs it.

Separately, PaymentMethodHandler reads the checked radio button of ShippingMethodFragment with no check. After recreation nothing may be checked, and findViewById(-1) gives null, so reading its tag crashes. I guard that with a warning snackbar and an early return. The test pins both: the same review instance stays shown after the toggle click, and after recreate the shipping warning text appears.